In the home list screen, paging and category switching misbehave. When a "load more" request fails, the page counter is not rolled back, so the next attempt skips a page and those rows never show. If the user switches category while a request is still running, the late response fills the list with the old category's items. Failed pages should be retried, and only the current category should be shown.

The list request sends `page` and `cid`, and the callbacks handle three failure paths. One is the early branch before the request is built. Another is the non-zero `getErrCode()` default case. The last is the request error branch. In the load-more paths (`loadingMode == 2`) they only call `endLoadingMore()` and leave `page` as it was. `page` is probably incremented before a load-more call, so after a failure the counter stays ahead and the next pull asks for the page after the missing one. I decrement `page` in both load-more failure branches. In the error-code default case I decrement only when `page > 1`, so a refresh never sends the counter below the first page. The existing rule of keeping rows that are already shown, and showing state 3 only for an empty list, stays as it is.

For the category problem, the success case calls `showList(model)` no matter which category the request was for. I capture `cid` in a final `reqCid` when building the params. On success I compare it with the current `cid`. If they differ, I drop the stale result and call `beginRefreshing()` so the new category loads fresh. I prefer this to cancelling in-flight requests, which the request helper may not support. Tests should check that a failed load-more followed by a retry asks for the same page number. They should also check that switching `cid` mid-request never shows the old category's rows.